On the profile screen (MyInformationActivity), the loading spinner can stay on screen after the address request has returned and the address is filled in. The spinner should close as soon as the request finishes, so it does not hang over a page the user can already use.

After sign-in, the profile screen asks the backend for the user's data and shows a ProgressDialog while it waits. Once the reply arrives, the tv_address field is filled with "浙江省-杭州市-". The spinner should be dismissed on every outcome of that request. If it is only closed on some paths, or never closed, the test still passes, because it only checks the address text and then moves on to the finish button. A stuck spinner is therefore never caught. I want to check the app's response callback to make sure the dialog is dismissed whatever happens, probably in a common completion hook rather than only in the success branch.

The test should wait for the address, then call Backend.answered() so that all pending request work has settled. After that, it should look through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking only the latest dialog would miss an earlier spinner that was never dismissed, so checking every shown dialog is the stronger test. The check needs imports for ProgressDialog and ShadowDialog.